On the special rewards screen, the reward list is fetched again every time a reward's sheet opens or closes, which causes needless network calls and list reloads. The list should load once when the screen starts and refresh only when a reward event actually changes the data.

Right now the activity ties loading to the sheet flag. `LaunchedEffect(state.value)` calls `viewModel.getRewards()` on first composition and again whenever `state` flips. The comment on that flag even says that every change reloads the list. Opening or dismissing a sheet says nothing new about the rewards, so each toggle is a wasted fetch and may make the list flash. The real reason to refresh is something the view model reports, probably a redemption finishing. That is what `viewModel.eventFlow` is for.

I'll call `getRewards()` once in `onCreate` before `setContent`. Then I'll collect `eventFlow` inside a `LaunchedEffect(Unit)` and reload on each emission. The flag keeps its role for the sheet alone, and I'll trim its comment to match. The first load doesn't depend on collection starting in time, which matters if the flow has no replay, though I still need to confirm its type. An activity recreation repeats the direct call, so it still loads. A test should check that the list appears on launch with active rewards and their date lines, and that expired ones are hidden. It should also check that opening and closing a sheet leaves the list intact.